Turning an alert into a case from its modify page does not work today. The action has no handler for the case-application submit. Also, the party, account and transaction statuses set to "2" are never written to the database, so the alert page keeps offering statuses to change. Users need the case saved, and the alert then showing nothing left to change.

Two things are missing here. First, the dispatch in the action's execute chain recognises getT27_alert_mod and submitT27_alertDo, but nothing handles "add_case_applicationDo". A form posted from the alert page to build a case application therefore finds no branch at all. Second, in the block that sets Alert_party_status_cd, Alert_acct_status_cd and Alert_trans_status_cd to "2", the values only change the in-memory t27_alert bean. They never reach the tables. I add a dispatch branch to the existing performAdd_case_applicationDo. In the status block I call t27_alertDAO.modifyT27_party_status, modifyT27_acct_status and modifyT27_trans_status with the same sqlMap, so the statuses persist before the quoted transaction keys are built.

I still need to check that these DAO methods and their SQL maps exist and take the bean as written. A test should post the mod page with list2, take_action and alert_level. It should then check the "新增案例成功" message, the T07_CASE_APPLICATION fields, the STCR, transaction and UC copy counts, and that the alert now offers no status to change.